Several identifiers in the codebase are misspelled. In the timeout thread, the handler field is `mHander`. The base activity is `StandardNetwokActivity`, and its handler is `standardMessagHandler`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TimeOutChecker, the handler is stored in a private field spelled `mHander`. `setTimeoutHandler` assigns it. When the countdown reaches zero, `run` checks it for null and calls `sendEmptyMessage(0)` on it. The field is private, so renaming it to `mHandler` only touches this class. The null check, the message sent, the log line and the break all stay as they are.

I'm fixing this together with the other typos rather than piecemeal. `StandardNetwokActivity` becomes `StandardNetworkActivity`, which means moving its file. `standardMessagHandler` becomes `standardMessageHandler`, and every subclass uses it, so every reference has to change in the same step or the build breaks. The same goes for `ZodiacDowloadTask` and `onImageAttacched`. The callback rename probably has to match its declaration in the `WebImageView.OnWebImageDownload` interface, and I still need to check that. I'll also grep for stray references, for example in the manifest. No test pins this down beyond a clean compile. A timeout should still deliver message 0 to the registered handler.